In the download-folder picker in the settings screen, the local variable that holds the chosen folder code is named downloadFolder1. The name is unclear and suggests a stray copy. Rename it so the selection handler is easier to read, with no change in behaviour.

The item-selected listener on the download-folder dialog compares the chosen label with sdCardDownloadFolder. It stores 2 for the SD card and 1 for anything else into a local named downloadFolder1. It writes that value to "pref_download_folder" with apply and updates tvDownloadFolder. The trailing "1" says nothing and probably exists only to avoid a clash with some other download-folder name in the enclosing method. It reads like a typo or a leftover. I'm going with selectedFolder because it says exactly what the value is, which is the folder picked in this dialog.

This is a purely local rename inside the lambda. The label matching, the 2/1 codes, the preference key and the immediate apply all stay exactly as they are, so nothing else in the class needs to change. I still want to confirm that no other variable named selectedFolder is in scope there, since a lambda parameter or local can't shadow an enclosing local. A test only needs to show that picking the SD-card label still stores 2 and any other label stores 1.